DisplayUtils exposes the same dp-to-pixel conversion under several names: dp2px, dip2px and dipToPx. Call sites across the app pick whichever one the author happened to remember. That makes the code harder to read and search, and it makes the helper harder to maintain. All callers should go through one consistently named conversion, with no change in layout behaviour.

Screens like this product list fragment call DisplayUtils.dp2px for the list divider height, the 8dp margins on the ListView layout params, and the 16dp subtracted from screen width to get itemWidth. Elsewhere, NewsDetailFragment uses dip2px, and PageActivity and SupplyHeader2Fragment use dipToPx, for what is the same dp-to-pixel conversion. I am settling on dpToPx as the single name because it reads clearly and follows the "xToY" pattern. I am renaming call sites rather than adding yet another alias. Leaving aliases in place would let the drift come back.

At each site, only the method name should change. The arguments, like the 8.0F and 16.0F here, and the surrounding arithmetic, like the integer division by 3 in PostAddActivity, stay as they are. I still need to check that the old names really shared one rounding behaviour and return type. If dip2px or dipToPx rounded differently, pixel values would shift by one. Once every caller is moved, the old methods can go, and the compiler will flag any call site I missed. A small unit test should pin dpToPx to a known density, such as 8dp at density 3 giving 24px.